The click handlers for the main screen and the settings dialog are written against opaque types and helpers: they implement s.l_2, expose a method called b, return l.f_2.a, and call m.d_2.u and v.b_2.w. Nobody reading the code can tell that these are a one-argument callback, its unit return value, a list copy and a string truncation. The same odd names run through the session and dialog code. I want these handlers to use the standard Kotlin runtime names, with no change in behaviour, so the code can be read, checked and maintained without guessing what each helper does.

Right now SettingsClickHandler implements s.l_2 and dispatches in b on the mode fixed at construction. Every branch hands back the l.f_2.a singleton. In the branch that lists received messages, it takes a snapshot of messageLog with m.d_2.u and cuts each flattened body to 70 characters with v.b_2.w. From how they are used, these are Kotlin's Function1, Unit, CollectionsKt.toList and StringsKt.take. Nothing is broken. The trouble is that the names hide what the code does, and the class comment has to talk about "b" and "l.f_2.a" as if they meant something.

I am going to switch the handler to implement kotlin.jvm.functions.Function1 and rename b to invoke. That keeps it a plain Function1 that Kotlin call sites and other Function1 users can invoke. Unit.INSTANCE replaces l.f_2.a as the value every branch returns. The snapshot uses CollectionsKt.toList and the label uses StringsKt.take. I am also updating the class and field comments so they name invoke and Unit.INSTANCE. The other option is to keep the short-named shims and add comments explaining them, but that leaves two names for one thing. It also means whatever passes these handlers around has to keep depending on s.l_2. Binding straight to the runtime types is simpler.

The risk is in what the types actually do. The snapshot needs to stay a one-time copy. The labels and ItemActionListener (mode 1) both index into it, so row positions only line up because they come from a single read of messageLog. toList gives a new list, which keeps that guarantee. take(replace, 70) has to behave like the old truncation for bodies shorter than 70 characters, meaning it returns them unchanged. The empty-log toast has to keep firing before any dialog is built.

The same swap needs to happen in the code around this handler. ClientSession's messageLog becomes a kotlin.collections.ArrayDeque, and its peerList defaults to an empty list. PairActionHandler and SendOptionsAction need the same Function1/invoke/Unit treatment. ItemActionListener's helpers need replacing too. Whatever code attaches these handlers to views still needs a look so that it calls invoke on Function1. A test should check that each mode returns Unit.INSTANCE. It should also check that a message longer than 70 characters is shown cut to 70 characters with newlines turned into spaces, and that tapping a row opens the entry at that same index in the snapshot.